The move-to-vault delegate identifies its dialog result by a bare literal 7. That number is repeated in three places: where the dialog's target fragment is set, in onActivityResult, and in shouldHandleRequest. Nothing ties these together, and nothing stops another feature from picking the same number. I want the delegate to use a single, shared, named request code for the file-transfer-to-vault flow. The goal is that result routing stays correct and readable as more request codes are added across the app.

Right now TransferFilesToVaultDelegate hard-codes 7 in three spots. When more than one file is selected, MoveToVaultDialog gets setTargetFragment(mAttachedFragment, 7). onActivityResult only processes the result when requestCode == 7. shouldHandleRequest returns requestCode == 7 so the host fragment knows to forward the result. The comments even have to explain what 7 means. If any one of these drifts, or another dialog in the host uses 7, results go to the wrong place or are silently dropped.

I'll point all three uses at a named constant, REQUEST_CODE_FILE_TRANSFER_TO_VAULT, on ActivityUtils, and import that class here. I could add a private constant inside the delegate instead. But the code needs to be visible wherever the app assigns request codes, so clashes can be spotted. ActivityUtils is a natural shared home for that. The constant has to be defined in ActivityUtils as part of this work. I'll probably keep its value at 7 so behaviour doesn't change, and check that no other code in the app already uses that value. The existing comments that mention "7" / "code 7" will be out of date and should be reworded.

Behaviour should stay the same. The single-file path still goes straight to moveToVaultInternal without the dialog. A test should check three things: shouldHandleRequest returns true for the constant and false for other values; the dialog's target request code equals the constant; and onActivityResult with that code and RESULT_OK reads the "ARG_DATA" file list.